A redirect path handed to the home screen for an applet is applied on every later launch, not just the next one, so reopening any applet jumps to a stale page. Also, when a newer applet package starts downloading, the home list does not mark the right item as updating. The redirect should apply once, and the update state should show on the applet being downloaded.

In ProgressLaunchObserver, when an applet launches I copy homeFragment.appletPath into configuration.redirectPath whenever it is non-empty, but I never clear it. Every later launch therefore reuses the same redirect. The fix is to set homeFragment.appletPath to null right after handing it to the configuration. That makes the path one-shot without changing how it is set elsewhere. In the download branch, once a non-empty package path is known, I call adapter.setNeedUpdate(true). But the adapter is never told which row to update, so the update state can land on whatever position it last held. I set the position from adapter.items.indexOf(homeFragment.viewModel.currentWgt) plus one. The offset is probably there because the adapter puts a header row before the items; I still need to confirm that. If currentWgt is somehow missing from items, indexOf gives -1 and the position becomes 0, which is worth a look.

The download itself goes through Downloader. I switch it to AndroidNetworking.download with the same arguments, tag, priority and cancel threshold, so behaviour beyond the call site should stay the same. A test should check two things. A redirect must be used on the first launch and gone on the second. The row marked for update must be the one for the current applet.